The alert dialog settings class uses single-letter fields (d, f, g, h, i, j, k, o). Callers need a class comment or inline comments to know which field is the title or a button listener, so mistakes come easily. The fields should carry self-describing names.

Right now AlertParams holds a title, message, positive and negative button text and listener, a cancelable flag defaulting to true, and a custom View, all under letters. The only key to them is the class comment, and SplashActivity repeats that mapping in its own comment before setting f, g, h, i and j. AlertDialogBuilder.create reads each letter into the matching AlertDialog.Builder call, so the letters only stay right as long as everyone remembers the mapping. I considered adding accessor methods over the existing fields, but that keeps the letters public and adds indirection. Renaming the fields in place is simpler and keeps the class a plain holder.

The renames touch every reader and writer. That means AlertDialogBuilder.create, the permission dialog in SplashActivity and the loading dialog in AppHelpers, which sets the title, the message, cancelable false and a ProgressBar view. Other users probably exist, so I'll search the project for the old names. The cancelable default of true must survive the rename. The SplashActivity comment can shrink to noting that the negative button has no listener. A test should check that create passes each field to the right builder setter, especially that the positive and negative listeners don't get swapped.